The queue details list, which shows the callers waiting in a queue with a running mm:ss wait timer, cannot be used with the waiting-caller data we now get from the backend and realtime socket. It still reads the old item fields and depends on our in-house list adapter base, not the standard AndroidX one. It also has a display bug: once a row has shown its extra section, a recycled row keeps showing it for callers that should not have it. The list needs to show the right caller name, number and wait time, and show the extras only where they belong.

Today QueueDetailsAdapter extends our own ItemListAdapter, binds into ItemHolder, builds holders from a RecyclerView parameter, and copies the list through differ.currentList when it adds or removes the trailing loading placeholder. The row binding reads callerName, callerNumber, startTime and offset from QueueDetailItem. The placeholder logic keys on id and label. The waiting-caller model that the backend and the realtime socket fill does not use those names. It carries fromName, fromUser, enqueuedAt, queuedSecond, sessionKey and domain. So the adapter as written does not match the data it is meant to display.

I'm moving the adapter onto androidx ListAdapter rather than keeping the in-house base. QueueAgentsAdapter is getting the same treatment, and the two should stay parallel. That means onBindViewHolder takes a RecyclerView.ViewHolder, onCreateViewHolder takes a ViewGroup, and the list copies go through getCurrentList(), since ListAdapter exposes the current list that way. StringFormatter now lives in app.text, so the import follows it. The existing diffCallback, the ClickAction wiring and the inflate call stay as they are. I considered adding a bridge in ItemListAdapter that maps the new field names, but that would keep two adapter bases alive for no gain.

The timer needs care. The old code added offset directly to a millisecond difference. queuedSecond is a count of seconds, so I multiply it by 1000L before adding it to elapsedRealtime minus enqueuedAt. The existing comment still holds: now 125000 ms, start 5000 and 2000 ms of queued offset give 122 s, shown as "02:02". The 1000L literal keeps the product in long arithmetic. I still need to confirm that enqueuedAt is stamped against SystemClock.elapsedRealtime() where items are created. If it were wall-clock time, the difference would be meaningless.

The visibility bug comes from the branch on extraVisible. Only "yes" sets extraLayout to VISIBLE, and nothing ever hides it. A holder that once showed extras keeps them when it is rebound to another caller. The comment even records this as the current behaviour. The fix is an else branch that sets the layout to GONE, so every bind fully decides the state. I'm choosing GONE over INVISIBLE so the row collapses as it would for a fresh holder, assuming the layout starts out gone; that still needs a check in item_queue_agent_with_time. Whether extraVisible can ever be null also needs a look, because equalsIgnoreCase is called on it directly.

For the loading placeholder, the add path appends a bare new QueueDetailItem() only when the last item has a non-empty sessionKey and domain. The remove path drops the last item when it is null or either field is empty. This only works if a default QueueDetailItem has both fields as empty strings, not null. Otherwise equals would throw, so the model's defaults need confirming. The new screen that hosts this adapter observes the shared callers data and submits lists. Anything else that constructs this adapter or calls its old signatures, and the other adapters built on ItemListAdapter, probably need the same migration.

Tests should cover the following. Binding a holder with "yes" and then rebinding it with another value leaves extraLayout GONE. The elapsed text for known enqueuedAt, queuedSecond and clock values matches the mm:ss example. addLoadingView appends exactly one placeholder after a real item and does nothing when the last item is already a placeholder. removeLoadingView removes only that trailing placeholder and leaves a list ending in a real item alone.